Calling removeAudioListener on the audio list adapter crashes when the adapter has not yet created any view holders, for example when a screen is torn down before its list is shown. Teardown should quietly do nothing in that case, with no crash.

In AuthorFmAudioAdapter, the context field is a lateinit that gets its value only in onCreateViewHolder, from parent.context. The existing comment already says that both the audio listener and removeAudioListener need at least one view holder to have been created. If the host calls removeAudioListener earlier, BackgroundAudioManager.getInstance(context) reads an uninitialized lateinit and throws. That is likely during early teardown, when the list never got laid out. In that case no listener can have been registered through this adapter's context, so there is nothing to remove. Returning early when ::context.isInitialized is false is correct and costs nothing.

I could set context somewhere else, such as a constructor argument, but that changes every caller of the adapter. The small guard is enough. The comment should now say that only the audio listener depends on context. A test should call removeAudioListener on a fresh adapter and expect no exception. It should also check that removal still works after a view holder has been created.